On the connection error screen, the action button shows a label, such as opening Wi-Fi settings or retrying, but tapping it does nothing. The button should do what its label offers: open the phone's Wi-Fi settings, or try connecting again. Users stuck offline need a working way out.

ConnectionFragment already collects connectionViewModel.action and toggles the button's visibility. It is hidden only for Action.NO_ACTION, so every other action shows it, but no click listener is ever attached. The screen therefore offers an action it cannot perform. The fix is to give the button a listener that reads the current action at click time and branches on it. OPEN_WIFI_SETTINGS starts the system Wi-Fi settings through Intent(Settings.ACTION_WIFI_SETTINGS). RETRY calls a retry entry point on the view model, onRetryClicked, which probably has to be added or checked in ConnectionViewModel.

I read action.value inside the listener instead of setting a fresh listener from within the collector. That keeps one listener, and it always acts on the latest state. Any other value, including NO_ACTION, falls through to doing nothing. That case shouldn't arise anyway, since the button is hidden then. Tests should check that tapping with RETRY calls the view model's retry, that OPEN_WIFI_SETTINGS fires the Wi-Fi settings intent, and that NO_ACTION keeps the button hidden.